If someone closes the main menu screen while its menu feed is still loading, the load still finishes afterwards. When the feed comes back empty, the app then tries to show a "section in maintenance" style dialog over a screen that is already gone. It should stay quiet once the screen is closed, as the splash screen already does when it is closed early.

The main-menu test should also confirm that the main menu's page title reads "Nacional e Internacional", so a regression there gets caught.

The existing main-menu test serves a menu, waits for the grid through `cargado`, checks the six items and follows the first click. The screen's title is never checked, so I am adding an assertion through `texto(main, R.id.titulopagina)` for "Nacional e Internacional". The bigger gap is the case where the activity goes away before its background load finishes. In a normal test the AsyncTask probably completes before anyone closes the screen, so the race never shows up. When a result arrives after `destroy`, it probably still reaches the code that shows a dialog, and an empty `{"menus":[]}` is the input most likely to trigger the maintenance message.

To reproduce the race I will hand `ShadowPausedAsyncTask.overrideExecutor` a collector that only stores the background runnables in a list. That way `doInBackground` does not run during `setup()`. I then take the activity through pause, stop and destroy, run the saved runnables, and idle the main looper so the post-execute work is delivered. The assertion is that `ShadowAlertDialog.getLatestAlertDialog()` is still the loading `ProgressDialog`. Because that class extends AlertDialog, it stays the latest one only if nothing newer appeared. Checking that no dialog exists at all would be wrong, since the progress dialog is expected. The overridden executor is probably reset between tests, but I want to confirm that so later tests are not affected.

For the fix I plan to follow what AppIntro now does in its `finally` block: before it acts on a result, check `isFinishing()` and skip the work if the screen is already closing. Cancelling the task in `onDestroy` is another option, but the background body may not check for cancellation, and a guard at the point of use is simpler and matches the nearby code. I still need to look at where the main menu dismisses its progress dialog, so that dismissing it after destroy causes no trouble. The test needs imports for ProgressDialog, Looper, the list types, the shadow and `texto`.